The view binding classes look up child views through `R.ViewId.*` constants, for example in `DialogEditPetBinding`, `DialogSearchUserBinding` and the widget config layouts. These should reference the standard `R.id` identifiers so the bindings resolve against the project's generated resource IDs and compile.

Each binding's `bind` method fills `int id` inside a `missingId:` labeled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name the view that is missing. The problem is only the source of the constants. They are read from `R.ViewId`, where view identifiers from layout XML normally live under `R.id`. Unless something defines `R.ViewId`, these references probably don't resolve, so the classes fail to compile.

The fix is to swap `R.ViewId.x` for `R.id.x` at every lookup and change nothing else. Lookup order, variable names and the break-on-null flow stay the same, so the first missing child is still the one reported. The same pattern shows up in many other binding classes, such as the item, widget and dialog bindings, and they all need the same edit. I still need to search the whole project for any other `R.ViewId` references. A build is the real check. A simple test could also inflate a layout with one child removed and assert that the error names the first missing id in field order.